The list adapters bind their rows through short, unclear method names on the view holder and on the Glide request, such as helper.a(...), helper.b(...) and .p(). In MyMaterialAdapter nobody can tell from a call what it does: whether it sets text, registers a click, or changes how the image loads. Every binding should use the BaseQuickAdapter and Glide methods they stand for, so the adapters read plainly and keep building against those libraries. Titles, durations, prices, the select-icon click and GIF previews must behave exactly as they do today.

Right now MyMaterialAdapter's convert logic has two near-identical branches, and each has an "add element" tile and a normal item. The add tile writes "新增元素" into add_text and clears the title with helper.a. A normal item writes title, formatted duration and price with helper.a, registers the select icon with helper.b, and loads getGifUrl() through Glide with .p() before diskCacheStrategy(DiskCacheStrategy.SOURCE). These names carry no meaning. Nothing in the surrounding code defines them as ours, so they probably don't match what BaseViewHolder and Glide's request builder expose.

Each name maps to a public method by how it is used. helper.a(id, CharSequence) is setText; it returns the holder, which is why other adapters chain .a(...).a(...). helper.b(id) with one argument is addOnClickListener, which lets the fragment's child-click handler see taps on iv_select_query_uploaded_video. The .p() call comes right after load() on a GIF URL, so I read it as asGif(). One trap is that b also appears with two arguments, helper.b(R.id.tvNotGif, true), in the media library fragments. There it means setVisible, not a click registration. So I can't do a blind text replace of b. I have to map each call by its arity, and the same applies to a versus a possible two-argument overload.

I prefer switching to the named API over wrapping the short names in helper functions of our own. The library already gives us setText, addOnClickListener, getView and asGif, and every other adapter uses this same holder. Using those names directly keeps all the adapters consistent and adds no extra layer. In this file Glide is already called as Glide.with(...).load(...).into(...), so only .p() changes. Other adapters still import com.bumptech.glide.l and call l.c(...).a(...). In those, the import has to become com.bumptech.glide.Glide, helper.e(id) becomes getView, and in QueryBackgroundVideoAdapter the DiskCacheStrategy reference becomes the fully qualified load.engine class.

Behavior has to stay the same. The duration is still passed as getVideoTime()+"" into TimeUtil.formatDurationSeconds. The visibility handling for tvNotZip, tvNotGif and tvgif stays as it is. So does the select_icon logic, where the mIsNoSelect ternary is immediately overridden by the isSelect branch. I'm not touching that. Clearing the title with an empty string on the add tile also stays. I should check that asGif() really is the same call as .p(). If it weren't, a non-GIF gifUrl might start failing to load. setVisible also needs a look in the fragments. The library's version may toggle between VISIBLE and INVISIBLE rather than GONE, and I need to confirm that matches what b(id, bool) did.

The same conversion applies to MaterialAdapter, QueryBackgroundVideoAdapter, TuiJianAdapter, MediaLibBackgroundRecommendFragment and MediaLibElementMineFragment, plus any other holder or Glide call sites that use the short names. A project-wide search for "helper.a(", "helper.b(", "helper.e(", ".p()" and "glide.l" should find the rest.

A test should bind a normal item and an add-element item to a holder. For the normal item, it should check that the title, formatted duration and price TextViews show the expected strings, and that a tap on iv_select_query_uploaded_video reaches the item-child click listener. For the add tile, add_text should show "新增元素" and the title should be empty. If we can, a check that the GIF request is built as a GIF with SOURCE caching would cover the asGif mapping.